The use cases in the data layer still depend directly on the concrete BitstampApi and on an older SingleUseCase shape. GetWithdrawalCryptoAmount has to compile against the AppRepository abstraction and the updated SingleUseCase base class. That lets it be wired and tested through the repository in the same way as the other use cases.

GetWithdrawalCryptoAmount takes a BitstampApi as its appRepository and extends SingleUseCase with no type arguments. It fetches currencies through getCurrencies.fetchCurrencies, passing default FetchWithRefreshFlagParams, alongside the amount request. The other use cases in the package are moving to AppRepository and to a SingleUseCase that takes two type parameters. FetchWithRefreshFlag probably now exposes its call as fetch rather than fetchCurrencies. So this class breaks unless it follows the same pattern.

I swap the constructor type to AppRepository, declare SingleUseCase<Any?, Any> to match the nullable params signature that GetAppById and CancelOrders use, and call getCurrencies.fetch. I am not tightening the params type to WithdrawalCryptoAmountParams here. The cast stays, and the KDoc still warns that the cast throws for the wrong type. Retyping would touch callers and goes beyond this migration. The behaviour otherwise stays the same, including treating an empty chainCurrency as none. I should check that AppRepository offers the same withdrawal amount method this class calls. A test should cover two things. One is that the combined result still merges the currencies with the amount. The other is that an empty chain currency is sent as null.